The category page still looks up its views (the title list, the movie list and the loading spinner) by snake_case ids, while the layouts and sibling screens such as the game-category and comment screens are moving to camelCase ids. Once the layouts change, these lookups will not compile or will find nothing, so the category page breaks: no titles, no movies, no paging spinner. The page should keep working against the renamed layout ids. The title-click callback should also stop treating the selected category as possibly missing, since a selected title always exists.

Today the category page fragment finds everything through `requireView().findViewById` with snake_case ids. In `onViewCreated` it hands the views for `recycler_view_titles` and `recycler_view_movies` to the two prepare methods. The scroll listener shows `progress_bar` when `movieIsLoading` is true. The category-list handler clears the title list's recycled view pool and calls `notifyDataSetChanged`, and `onTitleClick` also calls `notifyDataSetChanged`. When a page of movies arrives, the spinner is hidden again. The layout ids are being renamed to camelCase across the project, as the game-category fragment and the reply-comment observer show. So each of these lookups needs to point at `recyclerViewTitles`, `recyclerViewMovies` and `progressBar`.

I'm doing a plain id swap at every call site rather than moving to view binding here. Binding would be a bigger change to this fragment's base class and lifecycle, and the sibling screens are also keeping `findViewById` for now. The risk I care most about is that `R.id` is app-wide. If a new camelCase id exists only in some other layout, this file still compiles, but `findViewById` returns null here and the non-null `RecyclerView` or `ProgressBar` access throws at runtime. I need to check that every layout this fragment inflates really uses the new names. I also need to check whether `img_view_back`, which I'm not renaming in this file, still exists under that name in the layout.

`onTitleClick(note: SecondData?, ...)` gets a non-null parameter. Every caller I know of passes an element of `listCategory`, including the initial `onTitleClick(listCategory[0], 0)`, so null never arrives. The listener interface in the title adapter declares this method, so it has to change to match or the override will not compile. That interface still needs a look. The existing `note!!` becomes a no-op the compiler only warns about, and I can leave it. The `category?.id!!` part still throws if the category is absent, which is unchanged.

To verify, I'd open the category page and check that titles and the first category's movies appear. Tapping another title should move the selection highlight to that single row. Scrolling to the bottom should show the spinner, load the next page, and hide the spinner again. Together these exercise every renamed lookup. A build also pins down that the adapter's listener signature matches the new non-null override.